The event window's VCR controls are hard to read and easy to get wrong. The button that pauses playback is called stopButton, even though it is labelled "Pause" and calls the control panel's pause handler. The function that enables Play and Pause compares the application state with bare integers (2, 3, 4, 7, 8), so the meaning of each case is unclear. It should be obvious that the button pauses and which named application states count as started, forwarding, paused or invalid. The window's behaviour should stay exactly the same.

Right now EventWindow has two image buttons, playButton and stopButton. stopButton is set up with image 31 and the tooltip "Pause". In SymAction its clicks go to ControlPanel.getInstance().pauseButton_actionPerformed. So the field name says "stop", but the button pauses. initVCRButtons(int state) maps 2 or 3 to setStarted, 8 to setForwarding, 4 or 7 to setStopped, and everything else to setInvalid. The javadoc already says these are the main window's STATE_* codes, but the code never names them.

I'll rename the field to pauseButton everywhere it appears: the declaration, the creation, the initImageButton call, the vcrPanel.add call, the listener registration, the source comparison in SymAction, and setStarted/setStopped (plus any other setters that touch it, probably setForwarding and setInvalid). For the state checks I'll use ControlPanel's named constants: STATE_REPLAYING and STATE_RUN_PROGRAM for started, STATE_FORWARDING_RUN for forwarding, STATE_PAUSED_RUN and STATE_PAUSED_REPLAY for stopped. I'm not introducing a local enum or mirror constants. ControlPanel owns the state, and ThreadStateGraph's switch and ObjectBrowserPanel's STATE_EOF check should refer to the same names, so there is one source of truth. I'll keep the if/else chain here rather than turn it into a switch. The final else still sends every unlisted state to setInvalid. That is deliberately unlike ThreadStateGraph, where an unlisted value is only logged and the buttons are left as they were. I'm not trying to make the two views agree in this change.

The main risk is a constant whose value isn't what I assume. Each constant has to equal the literal it replaces: STATE_REPLAYING and STATE_RUN_PROGRAM must be 2 and 3, STATE_PAUSED_RUN and STATE_PAUSED_REPLAY 4 and 7, and STATE_FORWARDING_RUN 8. I need to check the definitions in ControlPanel rather than trust the names. The constants also need to be accessible from this class and be compile-time constants, or ThreadStateGraph's case labels won't compile. Since pauseButton is private, the rename stays inside this file. I should still search for reflective or string-based references, although I don't expect any.

A test should drive initVCRButtons with each state value and check the enabled flags. Started should enable Pause and disable Play. Paused should do the reverse. Forwarding should produce whatever setForwarding sets. Any other value, including STATE_NONE, STATE_EOF and STATE_TERMINATED, should reach setInvalid. A second check should confirm that a click on pauseButton still reaches pauseButton_actionPerformed and a click on playButton still reaches playButton_actionPerformed.